The ad and home-screen code calls a separate in-project helper, KotlinChecks, for null-parameter checks and null-safe equality. The Kotlin runtime the app already depends on provides the same checks. Keeping a second copy means two code paths to maintain, and their messages and exceptions can drift apart. I want the interstitial ad manager and the related classes to use the Kotlin runtime's own checks. Ad selection, backup fallback, refills and the onDone callback must behave exactly as before, and failures should keep naming the same parameters.

Today showAd and showInterstitial start by calling KotlinChecks.checkNotNullParameter on context, the detail and, in showInterstitial, the ad id. The string labels are "context", "detail" and "adId". showAd then uses KotlinChecks.areEqual in four places. It compares the detail's title with "rtPageIn" and "rtPageOut" to decide whether to refill backUpAds first. It also compares the show mode with "on" and "off", together with InstallReferrerHolder.connected, to decide whether to fall back to the backup slot. Before showing the backup, it calls KotlinChecks.checkNotNull on backUp.ad.

The logic is fine. What is wrong is the dependency. This file already imports Function0 from the Kotlin runtime, so that library is on the classpath. Its kotlin.jvm.internal.Intrinsics class has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the same call shapes. The in-project helper only duplicates them. InterstitialCallback, HomeResultCallback and NativeAdLoader2 use the same helper, so they should move at the same time. Otherwise the helper still cannot go, and the two implementations would stay mixed.

I could switch to java.util.Objects.equals and requireNonNull instead. Those give different exception types and messages from the Kotlin checks the rest of the code expects. The parameter-name labels would also stop matching the Kotlin style, and each call site would need rewording. Intrinsics keeps every call a one-for-one rename with the same arguments. That keeps the risk to ad behaviour low. It is an internal package, but it is public and meant to be called from JVM code, so I accept that.

The edge cases to check are nulls. areEqual has to stay null-safe, because getTitle() or getShow() may return null. In that case the comparison must give false and not throw, so a null show mode should still fall through to the InstallReferrerHolder.connected check. checkNotNull on the backup ad runs only after the code has already tested backUpAds.ad != null, so it should never fire. The exception thrown for a null context or detail may differ in type from what KotlinChecks threw. I still need to look at what the helper actually threw and whether any caller catches it.

Beyond this file, I need to switch the imports and calls in the other users. I then search the project for any remaining reference to KotlinChecks before deleting it. Tests should pin down four things. A title of "rtPageIn" or "rtPageOut" triggers the backup refill. A detail with ids and show "on" uses the backup slot with the rtBackUp detail. Show "off", or show null while disconnected, does not use the backup slot. A null context still fails fast, naming "context".